NumericFieldValidator and its sibling input-field callbacks in app.dropdown2 depend on helpers with unclear names. These cover the parameter null check at the top of every branch, the base class the callback extends, and the value each branch returns. Anyone reading or debugging the field validation has to guess what those helpers are. I want these classes to use the standard Kotlin runtime equivalents so the code says plainly what it does. Validation must behave exactly as it does now: the same clamping, rounding, defaults and out-of-range notices for every field kind.

Today NumericFieldValidator extends k_2 and implements c_2. Its h(Object receiver) stores r1.m_2.a in a local named unit, then switches on kind. Each case from 0 to 9, and the default, first calls j_2.f on the receiver cast to Y_2 with the name "$this$$receiver". It then checks its own state holder. For example, case 0 uses SensorScreens.offsetValueState, case 9 uses SensorConfigScreens.presetMaText, and the default uses SensorConfigScreens.sensorOffsetText. Each case calls E.m_2.m(stateKey) and returns unit. The validation logic itself is readable. The three pieces around it are not.

From how they are used, j_2.f works as the non-null parameter check, k_2 as the function-object base class, and r1.m_2.a as the unit singleton. None of those names says so. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE directly. I could rename the helper classes, or add a small local wrapper with clearer names. But either way readers would still have a project-specific layer to learn. The runtime types are the vocabulary any Kotlin-aware reader already knows, so I go straight to them.

This only holds if the semantics really match, so I need to confirm three things. First, that j_2.f throws on null with the given parameter name, just as checkNotNullParameter does. Second, that k_2's constructor takes the arity the way Lambda's does; FieldUpdateHandler passes arity to super, and this class probably does too. Third, that r1.m_2.a is the same object as Unit.INSTANCE, or at least that no caller relies on its identity. That last point still needs a look in the callers. c_2 stays as the implemented interface, and h keeps its signature.

The edit inside this file is mechanical. I add imports for Unit, Intrinsics and Lambda and drop the D1 imports. The local unit keeps its name but takes Unit.INSTANCE. Every branch's null check switches to Intrinsics. The other helpers stay exactly as they are: E.m_2.m, the StringsKt.toBigDecimalOrNull checks, the "0.0" defaults, and the per-case bounds and rounding. The "12.000" default for case 9 and the chained range check in case 4 also stay untouched. I don't want a readability change to alter any clamping rule.

The sibling classes in the package need the same treatment at the same time, so the package uses one vocabulary. RangeClampAction returns r1.m_2.a in four branches. FieldUpdateHandler's doc comments mention k_2 and r1.m_2.a, and those comments should be updated too. TextInputAction uses e_2.H0(it, 24) to keep at most 24 characters, which reads better as StringsKt.take. Other files in the project probably use the same helpers, and I should sweep them as well.

A test should pin down that each kind, 0 through 9 plus an unlisted value such as 10, still returns Unit.INSTANCE. It should check that a null receiver still throws and names "$this$$receiver". It should also check that the resulting field text is unchanged for representative inputs: an empty string, a non-numeric string, a value inside the range, and values above and below the bounds. For case 9 specifically, an empty field should become "12.000" and launch no notice.